The user-jobs test that edits a profile and then checks the me tab for the new nickname "夜读人" is unreliable. Clicking ll_mine through home.findViewById can hit the wrong view, so the tab may never open. The test should reliably open the real me tab and find the nickname.

Right now mine() calls home.findViewById(R.id.ll_mine) and clicks whatever it returns. The id is not unique: the me tab's own page also has an ll_mine. findViewById returns the first match in traversal order. So once that page has been inflated, which it has by the time the nickname test comes back to the tab, the click can land on the page's view instead of the tab-bar button. The tab never switches, and waitFor times out. I'll scope the lookup to the tab bar, ll_tab, and find ll_mine inside it. That targets the button without depending on view order. I'll also note the ambiguity in the method's comment so nobody "simplifies" it back.

The nickname test clicks ll_shelf and then calls mine() straight away. The shelf switch may still be in progress when the me-tab click arrives, so I'll add a settle(100) after the shelf click, the same wait mine() already uses after its own click.

The check itself stays the same: the decor view's texts should contain "夜读人" within the existing waitFor budget. That is what the test needs to pin down.